When a member joins a group alone (the message has no join info), the notification code keeps the operator's display name as a loosely typed value and then casts it back to a string for the clickable span. Clean this up so the name is handled as a plain string, with the displayed text and click behaviour unchanged.

In the branch where `message.getExtra()` is empty, the code stores the result of `GroupTask.getInstance().getStaffDisplayNameInGroupFromCache(...)` in a variable declared as `Object`. It passes that to `String.format` for `rc_item_join_group`, then casts it with `(String) intro1` when building the `ClickSpanUserInfo`. The cast is noise, and it hides the fact that the value is meant to be a string. If the method returns something else, the failure only shows up at runtime inside the span construction.

I'm declaring `intro1` as `String` and dropping the cast. The method already returns a `String`, which is probably so given that the cast exists, but I should confirm its signature. With that in place the compiler checks the type, and the formatted text and span arguments stay the same. A null display name still formats as "null" and is passed as null, as it is now. A test should check that the solo-join notification text and the clickable user info contain the cached display name.